Several view holders, activity logic classes and generated view-binding classes look up views through a `ViewIds` nested class on `R` rather than the standard `R.id`. The app's resource IDs should be referenced the normal Android way, so that lookups such as the pest adapter's plantation-information, marked-completed and mark-completed card views resolve consistently with the rest of the code.

Right now the pest adapter's view holder mixes two sources of IDs. `tvActivityName`, `tvActivityDescription`, `ivActivityImage` and the play/pause buttons come from `R.id`. `tvPlantationInformation`, `tvMarkedCompleted` and `markedCompletedCardView` come from `ViewIds`, which is imported as `R.ViewIds`. It is unclear why that nested class exists. It isn't the usual generated container, and the same pattern shows up in the buffalo inventory logic, the CSA adapters and the `FragmentPhaseActivityBinding` class. I'm switching all of these references to `R.id.*` with the same simple names and dropping the `R.ViewIds` import. Keeping `ViewIds` as an alias would still leave lookups split across two places, so I'm not taking that route.

Other files need the same treatment. Every Kotlin file that imports `R.ViewIds` and every binding class that assigns `id = R.ViewIds.x` has to move to `R.id`. I should grep the whole project afterwards to confirm no reference is left. I also need to check that each name exists as an `android:id` in the relevant layouts: `plantationInformation`, `markedCompleted`, `markCompletedCv`, `cvCalvingSelector` and the rest. If one is missing, the build fails or a lookup returns null, which would break the non-null casts here. A test, or at minimum a smoke run, should inflate the pest item layout and the phase activity binding and confirm these views are found with the expected types.